In the restart branches of TrackSelectorContent, kinds 7, 8 and 9 call composables through opaque holders (w32.d, w32.a, c42.c). Nobody reading this can tell these are the PIN dialog, the content dialog and the "Who's watching?" profile picker. They should point at clearly named owners so the code is maintainable.

Kind 7 recomposes the PIN dialog, which takes an onDismiss and an onConfirm that receives the typed PIN. Kind 8 recomposes a dialog around a column-scoped content slot. Kind 9 recomposes the profile picker from a PlaylistSyncer and an onPicked callback. Today all three go through w32 and c42, names that say nothing about what they draw. Now there are named homes with the same member names: AppDialogs.d and AppDialogs.a, and ProfileTiles.c. So I can repoint the three calls without touching their arguments, casts or the e62.u(7) and e62.u(1) flag values.

I keep the single letter method names and do not also rename the methods. That keeps this step to a change of owner and leaves the casts untouched. Other callers of w32 and c42 probably need the same repointing, and that still needs a look. A test should recompose kinds 7, 8 and 9 and check that the PIN dialog, the content dialog and the picker render as before.